The layout listener that sizes the banner ad on the final image preview screen is hard to read. It has a vague constructor parameter name, a one-letter name for the display density, an unused local copied from a static index, and null checks on fields that were just read and are never null. I want it tidied so the sizing logic is easy to follow, with behaviour unchanged.

Right now onGlobalLayout reads FinalImagePreviewActivity.defaultIndex into a local `i` that nothing uses. It calls Intrinsics.checkNotNullParameter on `activity` and `adView` with odd labels ("this$0", "$adView"). It names the display density `f`. The constructor takes `finalImagePreviewActivity` and stores it in `activity`. None of this affects what happens. The adShown guard, the width calculation of screen width divided by density, and the anchored adaptive AdSize all carry the real logic. The noise just hides them.

I'll rename the constructor parameter to `activity` and drop the unused local and the two null checks. Both fields come from a constructor that always receives real objects, so the checks add nothing. I'll rename `f` to `density`. The Intrinsics import may become unused, so I need to check it. I'll keep the reads of defaultIndex out only if that static field has no side effects when read, which I believe is true for a plain field, but I should confirm. I'm keeping the guard comment and the flag logic as they are. There's no new behaviour to pin down. Existing ad-loading behaviour should still work: the ad is sized once, and later layout passes return early.